The generated binding classes, including HeaderOptionsBinding, take their binding component as an unclear type named getValueInclusion. Other bindings use yet another name, BindingComponent. Every binding constructor should accept the standard androidx data binding component type, so all bindings share one consistent type.

HeaderOptionsBinding has two constructors, a public one and a private one, and both take a getValueInclusion as the component. The public constructor passes the component to mapBindings with 8 slots and sViewsWithIds, then chains to the private one. That one hands the component to the HeaderBindingBase super constructor along with the cast views. The type name is unclear, and sibling bindings such as SegmentedScanBinding and ChangePinBindingImpl use BindingComponent instead. That mismatch makes the component type inconsistent across bindings. I am switching both constructor parameters to androidx.databinding.DataBindingComponent and adding the import.

Keeping a local alias type would preserve the inconsistency, so the androidx type is the better choice. HeaderBindingBase's constructor and mapBindings probably need to accept DataBindingComponent as well. Any callers still passing a getValueInclusion need a look. The Kotlin PinInputBinding still imports o.getValueInclusion, so whether that type goes away needs checking. The slot count of 8 and the cast indices stay as they are. A test should inflate the header layout with a DataBindingComponent, or null, and confirm the bound views resolve.